When a video export fails, the export button on the main screen stays disabled for good and the user sees no sign that anything went wrong. A failed export should give the button back and show a short message saying the export failed, so the user can try again.

Right now startExport disables btnTest before the export begins, and only the completion path, through showCompletion, enables it again. onFailed just logs the exception message, so once an export fails the button stays dead and the screen says nothing. The comment in startExport states this outright. The fix goes in onFailed: enable btnTest and show an "export failed" toast. The listener callbacks probably arrive off the main thread, so that work has to be posted with runOnUiThread, just as the UI updates elsewhere probably are. I'll keep the Log.e call and update the startExport comment to name onFailed as the second place that re-enables the button.

The existing Robolectric test in ToolScreensTest only checks that the button is disabled right after the pick. The picked file there does not exist, so that export should fail. The test should then wait, sleeping and idling the main looper a bounded number of times, and assert that the button is enabled again and that the latest toast text reads "export failed".